The manhole water-level handler wraps its `jsonData.toJavaObject(ManHoleWaterLevelDTO.class)` call in a cast to `ManHoleWaterLevelDTO`. That cast adds nothing and makes the code noisier than it needs to be. It should go, as part of a wider cleanup of similar redundant casts, with no change in behaviour.

Today the service parses `message.getJsonData()` into a `JSONObject` and converts it with `toJavaObject(ManHoleWaterLevelDTO.class)`. It then casts the result to `ManHoleWaterLevelDTO` before reading the device id, gateway id and services list. `toJavaObject` takes a `Class<T>` and returns `T`, so the expression already has the DTO type. The cast probably only produces an IDE or compiler "redundant cast" warning. Removing it keeps the same assignment and the same later getter calls, and runtime behaviour stays identical. If the conversion were ever to yield null, the following `getDeviceId()` would fail exactly as it does now, since the cast never guarded against that.

The same kind of tidy-up applies elsewhere: casts around `JSONObject.parseObject(str, X.class)`, an `opsForHash().entries` cast, explicit array wrapping for varargs, and a cast inside `canEqual`, with now-unused imports dropped. I keep this edit to removing the cast and leave the surrounding logic alone. A test that feeds a sample JSON payload and checks that `deviceId`, `gatewayId` and `services` come through unchanged would be enough to pin this down. Mostly, the build compiling cleanly is the real check.